The settings accessors have been consolidated, and this UI task class is out of step. It still reads the watermark-tip flag and the crop camera-guide flag through the older PrefsManager factory, while other callers, such as the compress dialog, now go through AppSettings getters. It also imports a PreferenceStore from app.prefs and calls the player control view's obscurely named g(). Please bring this class in line with the current settings and player APIs without changing behaviour: the tip should still appear at most once, and the crop guide should still animate once.

Today UiTask reads settings in two places. In the kind-0 branch, the rename dialog offers the watermark tip only if the remote config allows a subscription, PrefsManager.factory.getInstance(activity).isWatermarkTipShown is false, and the IapRepo purchase check fails. The tip is then shown, and the cache and the stored "pb_iswmt" key are both set. In the crop branch, the guide animation plays when PrefsManager's isCameraAvailable is true. After that, cameraAvailableCache is cleared and "pi_ca" is written as false through PreferenceStore.putBoolean. Kind 1 hides the LegacyPlayerControlView by calling g().

The settings flags now sit behind AppSettings.getInstance(context) with explicit getter methods. CompressDialog already moves to getCropQualityIndex() instead of property access, so I'll switch the reads here to isWmtShown() and isCameraAvailable(). The "prefs" locals in both branches will also come from AppSettings. Those locals still set watermarkTipShownCache and cameraAvailableCache and read prefs.context, so I need to confirm AppSettings exposes all three members.

The persistent write still goes through PreferenceStore.putBoolean(PreferenceStore.factory.getInstance(...), key, value). I could rewrite those calls onto PrefsManager directly. Instead, I'll drop the app.prefs import and alias PrefsManager as PreferenceStore, which keeps the two write sites untouched. That only works if PrefsManager really has a static-style putBoolean and a factory taking a context, so I have to check that before relying on the alias. The plain PrefsManager import stays in place. I still need to look at whether anything else in the file uses it, and whether app.prefs.PreferenceStore is still referenced anywhere else before it can go. For kind 1, I'll call the control view's method under its descriptive name, hide(). That rename has to land in LegacyPlayerControlView and in any other callers of g().

The behaviour must not move. The tip check keeps the same three-part condition in the same order. Only the settings source of the middle term changes. The one-shot semantics depend on the cache and the stored key being written together, so both writes stay paired. A test should pin that down: after the tip shows once, a second run of the kind-0 task with a fresh AppSettings instance reading "pb_iswmt" does not show it again. Likewise, the crop guide should animate only on the first run and not after "pi_ca" has been stored as false. A compile-level check covers the hide() rename.